The timeline helper class `TimelineIcons` is badly named. The meeting, hotel and POI timeline adapters and the shortcut screen call it for more than icons: it supplies the primary and secondary circle drawables, POI drawables by event type and fold state, circle and centered-line margins, and a visibility-and-invalidate helper. The name hides what the class does and makes it a poor place to add related helpers. It should get a name that matches its job, and every caller should move to that name, with no change to how the timeline looks or behaves.

`MeetingTimelineAdapter` uses `TimelineIcons` in three places. When it creates a holder, it sets the primary drawable on `dateCircle` and `addressCircle`, then applies the circle margin and a centered line margin of 0 to the date line. When it binds, it shows the secondary drawable on `manualCircle` for manually added items. When it applies a fold state, it toggles the visibility of the address line, circle, label, value and stub through `setVisibilityAndInvalidate`, then sets `meetingIcon` from `getPoiDrawable(activity, eventType, state)`. Only a few of these calls are about icons. The rest handle drawables in general and layout, so the class name gives the wrong idea.

I'm renaming the class to `TimelineDrawables` and keeping every static method name and signature as it is. I considered two other routes. One is splitting the class into an icon helper and a layout helper. The other is keeping `TimelineIcons` as a deprecated alias that forwards to the new class. A split would force me to decide where margins and visibility belong, which is more than this task asks for. An alias would leave two names for the same thing. The number of callers is small and known, so a straight rename with every call site updated is the cleanest result. Because the method names stay the same, each adapter call site changes only in its class qualifier and its import.

The same change has to reach every caller. `HotelAdapter` and `PoiTimelineAdapter` follow the same pattern as the meeting adapter, and the POI adapter also uses `getPoiItemDrawable`. `ShortcutActivity` calls `getPoiDrawable` and `getSecondaryDrawable`. It currently passes `IconState` values to `getPoiDrawable` where the adapters pass `TimelineState`. While I'm in that file I'll pass `TimelineState.HISTORIC_FOLDED` and `UPCOMING_FOLDED` to match the adapters. Its `ShortcutActions` field type is also moving to `CheckInHelper` as part of the same cleanup. I still need to search the whole project for remaining references to `TimelineIcons` and `IconState`, including tests, other modules and reflection or string uses, before I delete the old name.

There is no runtime edge case to handle here, because the method bodies stay the same and only the name the callers use changes. Call order is also unchanged. In the meeting adapter, `holder.foldState` is still recorded before the icon drawable is set, and the hotel adapter relies on that order to skip repeated updates.

The main check is that the project compiles with no reference to the old class left. Beyond that, a focused test should confirm that each adapter's fold-state update still sets the address views visible or gone correctly for each `TimelineState`. It should also confirm that the item icon matches what `getPoiDrawable` returns for that event type and state, and that `manualCircle` is shown only for manually added items.